The picker's UI-to-ViewModel action type is called PickerAction2. The name says nothing about its role and is easy to confuse with PickerAction, which the picker posts as side effects. It should get a clear, descriptive name, and picker behaviour must not change.

Today the screen, the activity and the tests send PickerAction2 values into FilePickerViewModel.onAction. onAction matches every subtype exhaustively. OnError is passed to ActionHandler, which hands it to ActionEffect. ActionEffect casts the action to OnError to read errorCode, and when the picker type is MOVE and the code is "ROOT_ACCESS_DENIED" it posts PickerAction.OnCancel. Having PickerAction2 and PickerAction side by side makes it unclear which type is input and which is output. I could merge the two types, but their roles differ. So I am keeping them separate and only giving the input type its own name.

I am defining FilePickerAction as a sealed class next to the picker. It should carry the same subtypes, including OnError(errorCode) and OpenFile with a nullable fileId, so the exhaustive when in onAction still compiles unchanged apart from the type name. Every reference has to move over: the constructor fields and the casts in ActionEffect and ActionHandler, the branches in onAction, the dialog callbacks in FilePickerActivity, the folder and back navigation in FilePickerScreen, and the helper in FilePickerRulesTest. I still need to check for any other uses of PickerAction2 before I delete it. Since nothing should behave differently, the existing rules tests need to keep giving the same answers on confirm and folder change.